The offer-provider classes are hard to read because their local names are misleading or meaningless. In the TNK provider, the getOffers parameter is called placementID even though callers pass a country. The GET request is held in a variable named httppost. The response text is just "s". In launchOffer the ad info is spelled adinfo, while getOffers spells it adInfo, and a separate canUse copy adds nothing. I want these names to say what they hold and to be consistent across providers like Tapjoy and W3i. Behaviour must not change. It is a readability cleanup, so later fixes are less error-prone.

Right now TNKOffers.getOffers takes a String named placementID. The sibling providers are being renamed so this argument is called country, which is probably what the base OfferProvider passes. I'll rename it to country here as well, so the overrides agree and nobody reads it as an ad placement. I still need to check whether anything in the body reads that parameter under its old name.

Inside the fetch, the request is built with new HttpGet but stored in httppost. That is simply wrong and invites someone to "fix" the method, so it becomes httpget. The decoded entity string is called s, and the debug StringBuilder prefixes it with "s = ". I'll call it body and change the prefix to "body = " so the label matches. The Tapjoy and W3i readers get the same name, so all three providers read alike. Nothing about the charset, the mapper.readValue call into O7Payload, or the payload.list null check changes.

In launchOffer, the AdManager.getAdInfo result is held as adinfo, and its canUse is copied into a final boolean. I'll use the same adInfo spelling as getOffers and test adInfo.canUse directly. The extra local only duplicated a field read once. The ID null branch that sets adid and md_user_nm, and otherwise falls back to uid, keeps its logic and only refers to the renamed variable. The comment that says nothing happens when ad use is not allowed stays true, since super.startOffer is still called only inside that branch.

This is purely a rename, so the risk is a missed reference that breaks compilation rather than a change in behaviour. Compiling the whole module covers that, because every use of a renamed variable has to resolve to a declared name. There are no tests that need new assertions. An existing offer-fetch test, if there is one, should still see the same query parameters and parsed offers.